Searching menus by title on the master menu screen does not return the seeded menus of that title. The same kind of join query in user search has the same weakness. Menu search filtered by a title id should list that title's menus so administrators can manage them.

Today searchMenuSQL builds "select * from mst_menu a left join mst_menu_title b" and maps the rows into menu beans. With a star over a join, the result holds the columns of both tables. Shared names such as menu_title_id, and probably other common audit columns, come back twice. The mapping then either fails or fills the bean from the title table's columns, so the screen shows no usable rows. UserService has the same "select *" over user_login joined to mst_broker. The join exists only to filter, so I narrow both selects to a.* rather than listing columns or aliasing the duplicates. That keeps the entity mapping unchanged and leaves the where clauses as they are.

The test posts search with menuTitleId 1 to /master/MstMenu.html in the logged-in session. It expects status OK and a resultList with at least two rows, matching the seeded menus for that title. I would add a similar check for user search later.